The device-click routing helper is named ActivityUtil2. The suffix says nothing about what the class does and looks like a leftover copy. I want the class to carry the plain name ActivityUtil everywhere it is used: the home page adapter and all the tests. Routing behavior should stay exactly as it is.

Right now the home page's HomeDeviceAdapter and many Robolectric tests call ActivityUtil2.handleDeviceClick or ActivityUtil2.openDeviceSetting. These tests cover the socket status screen, cameras, RGBW light settings, base device settings, the alarm host, the distribution box, appliances and the helper's own test. The "2" suffix is unclear, and the helper is the only routing entry point in use, so I am renaming it to ActivityUtil. I am not adding a wrapper or an alias. An alias would keep both names alive, which is the ambiguity I want to remove.

The rename touches every import and call site. The helper's test class becomes ActivityUtilTest. Before that, I need to check that no other class called ActivityUtil already exists in the util package. The method signatures stay the same, so the tests keep their assertions. For example, SocketStatusActivityTest still expects the socket click to start SocketStatusActivity. Those assertions are what confirm routing is unchanged after the rename.